The Bluetooth service class has misspelled and unclear names that make it hard to read and search. The headset receiver field is spelled "Recevier", the public teardown method is spelled "Reciever", and a local intent filter has a capitalized, numbered name that looks like a type. Comments repeat the typo. Please fix these names so they are spelled correctly and follow normal Java naming. Behaviour must not change: the service should register, unregister and close the headset proxy exactly as it does now. This is part of a wider cleanup of naming in the project.

Right now the service holds its headset receiver in a field named bluetoothHeadsetRecevier. It exposes a teardown method called unregisterReciever(Context), which onDestroy calls after turnScoOff. In registerVoiceRecognition it builds a local IntentFilter1 for BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED and passes it to registerReceiver. None of this is broken at runtime. The problem is that the typos make grep unreliable, and IntentFilter1 looks like a type name because it is a capitalized local. A comment in registerVoiceRecognition also refers to unregisterReciever, so the misspelling spreads into the documentation.

The fix is purely a rename. I will use bluetoothHeadsetReceiver for the field, intentFilter for the local, and unregisterReceiver for the teardown method. I will update the comment so it names the corrected method. I considered a more descriptive method name to avoid sitting next to the framework's method. The corrected spelling is the obvious intent, though, and keeping the name recognisable is better for anyone who already knows the method.

The edge case I need to think through is the method rename. BluetoothService extends Service, so it inherits Context.unregisterReceiver(BroadcastReceiver). My new unregisterReceiver(Context) is an overload of that method, not an override, because the parameter types differ. In onDestroy, the call unregisterReceiver(this) passes a BluetoothService. That is a Context and not a BroadcastReceiver, so it should resolve to my overload, as before. Inside the method, the calls go through context.unregisterReceiver(...) with BroadcastReceiver arguments and a static type of Context. Those still reach the framework method and cannot recurse into mine. The guard that skips unregistering the headset receiver when bluetoothHeadsetListener is null stays as it is. So does the closeProfileProxy call.

Because the method is public, any callers elsewhere that use unregisterReciever must be renamed as well. The compiler will flag them, but I still need to search the project. I am also renaming other misspellings in sibling files as part of the same cleanup. Those include cleaup in the helper, the lowercase inner class in SoundHelper, and the terse locals and fields in the speech classes. They follow the same principle and carry no logic changes.

A test should confirm that behaviour is unchanged. After registerVoiceRecognition followed by onDestroy, both the SCO receiver and the headset receiver are unregistered and the headset proxy is closed. When registerVoiceRecognition was never called, onDestroy unregisters only the SCO receiver and throws no IllegalArgumentException. It is also worth a check that onDestroy calls the service's own overload and not the framework method.